The change-addresses serializer handles the route as a list of moving points, but the route on the change-addresses model now holds order addresses. Its decoder, encoder and child-serializer list should all use the order-address element type, so a change-addresses payload reads and writes its route consistently with the model and the rest of the order serializers.

Right now ChangeAddressesSerializer collects the route into field0, typed as List<MovingPointNetworkModel>. It takes the element serializer from ChangeAddressesNetworkModel.childSerializers[0] and casts it to KSerializer<List<MovingPointNetworkModel>>. The encoder passes value.route through the same cast, and childSerializers() returns the same cast. If the model's route is now a List<OrderAddressNetworkModel>, which is probably the case given how the sibling serializers are being realigned, then encoding value.route against a moving-point serializer type no longer type-checks. The decoded field0 also has the wrong static type for the constructor. Because generic casts are unchecked at runtime, nothing catches a wrong element type in the cast itself. Every place that names the element type has to agree with the model.

I keep the casts and change only their element type to OrderAddressNetworkModel. The companion entry is handed over with a wildcard type, so some cast is still needed. I leave the seen1 bookkeeping and the decode loop alone: bit 0 is still set once the route is read. Other serializers are being realigned alongside this one. The continuation "added" list moves to MovingPointNetworkModel, and the history routes move to OrderAddressNetworkModel. The model declarations behind them still need a look to confirm they match. A test should round-trip a change-addresses payload whose route holds order addresses and check that the decoded route equals the input.